The firmware update screen and its presenter identify the update source (server, bundled assets, or a local file) by the bare integers 0, 1 and 2. The fragment, the presenter and the saved UI state all rely on these values. They are repeated in several `when` branches and comparisons, and only a comment records what each one means, so a mismatch between the view and the presenter would go unnoticed. The source options should be referred to by name, from one shared place next to the DFU contract. Behaviour on screen should stay exactly as it is today.

Today the fragment maps radio buttons to integers in three places. `getOption` returns 0, 1 or 2 depending on which of the server, assets or files radio buttons is checked, and falls back to 0 when none is. `setModel` goes the other way and checks the matching button for `model.option`, with an `else` that checks the server button. The update click handler switches on the same integers to confirm the matching button is still checked. It also compares `option == 2` to make sure a firmware file has been chosen before it goes on. The presenter's `getFirmware` switches on the same literals to build a Remote, Assets or Local firmware location. Only the comment above `getOption` and the presenter's KDoc say what the numbers mean.

The problem is not a bug in behaviour. The encoding simply has no single definition. The contract interface is already the shared type between the view and the presenter, so I'll add named constants for the three options there and use them in every branch. An enum is the other obvious choice. But `option` travels as an `Int` through `getOption`, `DFULiveData.UIState.option` and the presenter's methods, and probably gets persisted too. Changing the type would spread into all of those and into how state is saved, for no gain in behaviour. Int constants keep every value and signature as it is.

The edge cases must stay put. An unknown option in `setModel` still falls to the server button through `else`. `getOption` still reports server when nothing is checked. The click handler's `when` still ends up refusing the update for a value outside the three constants. The constants have to hold exactly 0, 1 and 2, or any previously stored `UIState.option` would map to a different button. I'm leaving the odd duplicated `isChecked && isChecked` expressions alone here. Cleaning them up is a separate matter.

In the presenter I'll swap the literals in `getFirmware` the same way. While I'm there, the 90000L delay for the "something wrong" dialog becomes a named contract constant too. `deviceStateLiveData.value?.let { it.inBootloader }` simplifies to `?.inBootloader` with the same nullable result, so the `false`/`null`/`else` branches behave as before. Anything else that compares option values should get the same treatment. That still needs a search through the project.

For tests, I'd pin the round trip: each constant passed to `setModel` should make `getOption` return that same constant. An out-of-range value should select server. I'd also check that `getFirmware` picks Remote, Assets and Local for the three constants, that the files option without a firmware file set still shows the "select firmware file first" message, and that the dialog is still scheduled with a 90-second delay.